Form fields and purchase options are plain data holders with public fields. Each also carries hand-written getters that add nothing beyond reading those fields. We want to drop those read accessors so the model classes are leaner. Tests and any callers that read description, expectedValue, type or authType need to keep compiling and passing.

FormField has public description and expectedValue fields, and PurchaseOptions has public type and authType. Alongside those fields both classes define getters that only return the field. The setters are used for deserialization or building, so I keep them. The getters just duplicate the public field, and I'm removing them. Any code that calls getDescription, getExpectedValue, getType or getAuthType on these classes then stops compiling, so each call site has to read the field directly.

In this test, formsComeFromTheAssetWithTheDeleteAccountPatch checks the delete_account form. It reads the second field's description, expecting "Please type Delete in the field below", and the third field's expected value, "DELETE". Another test reads the standard option's type, expecting "standard". I switch those reads to .description, .expectedValue and .type. The asserted values stay exactly as they are, so the tests still pin down the same loaded content. Other callers, such as the feed catalog test reading authentication.type, need the same treatment. Production code probably uses the getters too, and I still need to search for those.